The codebase keeps passing bare integer literals to Android framework calls. Permission checks compare against 0. Scale animations pass 1 as their pivot type. SharedPreferences are opened with mode 0, and toasts use duration 0. Because these numbers carry no meaning when read, comments have grown up to explain them, such as "1 is RELATIVE_TO_SELF" and "a result of 0 means granted". The code should say what it means by itself, using the framework's named values, and behaviour must stay the same. This should hold across the control screen, main screen, connection screen and related helpers.

In this activity, onPresetClicked builds its shrink animation as a ScaleAnimation with pivot types passed as 1 and pivot values of 0.5. storeLastLocation bails out when both the fine and coarse location checks return something other than 0. Both are correct, but a reader has to know the framework constants by heart. The ScaleAnimationListener even carries a comment whose only job is to decode the 1. I'll replace these with Animation.RELATIVE_TO_SELF and PackageManager.PERMISSION_GRANTED, which means importing both classes here. Those are exactly the values the literals stand for, so the pivot stays on the view's centre and the permission logic is unchanged. storeLastLocation still returns only when neither location permission is granted.

I'm choosing the framework constants rather than defining local constants or helper methods. The framework names are what any Android developer expects, and the calls already go through ContextCompat and the framework constructors. A wrapper would add indirection without adding clarity. This activity already uses MODE_PRIVATE for its own preferences write, so the named form is already the house style in places.

The same cleanup belongs everywhere else these literals appear. LocationClickListener needs PERMISSION_GRANTED, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and ConnectionFragment needs PERMISSION_GRANTED and Context.MODE_PRIVATE. MainActivity's eleven permission checks need PERMISSION_GRANTED. ScaleAnimationListener's return animation needs RELATIVE_TO_SELF, and its explanatory comment can be trimmed, as can the "0 means granted" note. There is no behavioural change, so a test only needs to pin down that the location path still stores coordinates when a permission is granted and skips when neither is, and that the preset pop still scales about the centre.